Stage graphics no longer load against the current block description. The stage loader still asks its source for a type through an older call and reads offsets from an older table. Every other graphics loader now gets the layout format and a single value table from the same source. Because of this mismatch the stage loader cannot be built or run with the rest. It should read the same format and the same offset values as the sprite and image loaders, so that frames, layout, colours, variants and the timer, fade and particle layers come from the right records.

Today `StageAssets.load` branches on `source.readType()` and does all its work only when that returns 0. It reads every record position through `source.offsets.offsetOf(...)`, keyed by the `Offsets` constants. From those positions it builds four frames, the layout grid, the colour table, the variants and the three region layers. The last step reads a small record at `regionOffset`. Timer sits at byte 0, fade at 8, particle at 16 and shared at 32. It then hands the timer, fade and particle offsets to `TimerLayer`, `FadeLayer` and `ParticleLayer` respectively.

The problem is that `BufferSource` now describes a block with a `format` byte, read through `getFormat()`, and a `ValueNode` held in `values`. The other loaders already use that shape: `SpriteSheetLoader`, `SpriteLoader` and `ScaledImageLoader` all call `values.getValue(...)`. The stage loader is the one place still using `readType()` and `offsets.offsetOf(...)`.

I could keep a second table just for stage offsets, but that would give a block two maps to keep in step. The `Offsets` keys start at 0xa9, right after `ValueNode.ALPHA` at 0xa8, so they fit into the one shared map without colliding. The fix is therefore to switch on `getFormat()` and read each position with `values.getValue(Offsets.x)`. The check for format 0 and the order of the reads stay exactly as they are. This matters because the variant and region records are read positionally, with skipped `getInt` calls between the fields that are kept. The constructor of `BufferSource` already calls `prepare()`, so the value table is bound to this block's bytes before `load` runs. `SpriteSheetLoader` calls `prepare()` again itself, and I want to check whether the stage path needs the same when `values` is replaced after construction.

For the region layers, I plan to build the fade and particle frames with `TimerLayer` too, passing each layer its own data offset and the shared offset. This probably works because all three records decode the same way from a data offset plus the shared block. I still need to confirm that `TimerLayer` handles the fade and particle data correctly before I drop the separate classes. Any other callers of `readType()` or `offsets` in the project also need a look, so that nothing else keeps the old API alive.

A test should build a `BufferSource` with format 0 and a `ValueNode` that holds known positions for the frame, layout, variant and region keys. It should check that the layout grid and colour table are read from `layoutOffset`, and that the region record's four pointers are converted through `ByteUtil.toOffset` from the expected bytes. It should also check that a non-zero format leaves the fields untouched. A final check should confirm that no `Offsets` key matches a `ValueNode` key.